The pay web screen can't be built as it stands. It extends web client base classes with unclear names and calls AgentWeb through single-letter methods that don't match the library's documented API. Its `onPause` also calls a helper that the class never defines. The screen still needs to work as before: load the `web_url` it is given, show the custom error page on a main-frame failure, use strict security checks, open other pages directly, let the web view handle the back key first, and follow the activity lifecycle. Other code depends on this screen, so it has to compile and run again.

Right now `PayWebActivity` builds its `AgentWeb` with a chain like `AgentWeb.u(...).P(...).a().g(...).f(...).h(...)` and so on, ending in `.a(getWebUrl())`. It reaches the web settings through `agentWeb?.f()?.d()` and the lifecycle through `agentWeb?.o()`. Key events go through `agentWeb?.r(keyCode, event)`. The two inner clients extend `y0` and `p0`, imported from `g.m.a`. None of these names say what they do. I need to settle what each call means from its position in the chain and the arguments it takes, then write it against the real AgentWeb API.

Reading the chain by argument types, the mapping is mostly unambiguous:
- `P` takes the container and layout params, so it is `setAgentWebParent`.
- `g` takes a `MyWebView`, so it is `setWebView`.
- `f` and `h` take the chrome and web clients, so they are `setWebChromeClient` and `setWebViewClient`.
- `c` takes the error layout and -1, so it is `setMainFrameErrorView`.
- `e` takes `SecurityType.STRICT_CHECK`, so it is `setSecurityType`.
- `d` takes `OpenOtherPageWays.DERECT`, so it is `setOpenOtherPageWays`.

The argument-less calls are harder. Judging by where they sit, the first `a()` is probably `useDefaultIndicator`. The `b()`, `a()`, `b()` run near the end is probably `interceptUnkownUrl`, `createAgentWeb` and `ready`, and the final call taking the URL is `go`. I'll keep the exact order and the same arguments so behaviour doesn't shift.

For the rest of the screen, the lifecycle calls become `getWebLifeCycle()`. The key handler becomes `handleKeyEvent`, still compared against `== true` so a null `agentWeb` falls through to `super.onKeyDown`. The settings path becomes `getAgentWebSettings()?.getWebSettings()`, keeping wide viewport and overview mode on. The clients extend `com.just.agentweb.WebViewClient` and `WebChromeClient`. I'm deliberately not using the platform `android.webkit` classes. `setWebViewClient` and `setWebChromeClient` on the AgentWeb builder expect the library's middleware types, and the plain Android ones probably wouldn't type-check. The new generic web screen being added alongside uses the same `com.just.agentweb.WebChromeClient`, so the two stay consistent. The overrides (`shouldOverrideUrlLoading`, `onReceivedTitle`) keep their signatures.

`onPause` calls `handlePause()`, but this class has no such function. The lifecycle is already forwarded to the web view just before it, and I can't see any other pause work this screen needs. So I'll define it as an empty private function with a short comment saying why it's empty, rather than drop the call and change `onPause`'s shape. The ordering in the lifecycle methods stays as it is: web lifecycle before `super` in pause and resume, after `super` in destroy.

The remote user parsing currently calls `GsonTools.fromJson` with the intent string and `SimpleBroadcaster::class.java`. I'm switching it to `fromJson2`. That follows the helper name I expect in `GsonTools`, but its signature and its behaviour when the extra is missing (a null string) still need a look. `remote_user_info` may well be absent on some entry paths, and this must not throw. `web_diamond` is read but unused, as before.

To check the result, I'd want to confirm four things. The pay URL from `web_url` loads into the container with the indicator. A failed main-frame load shows `agentweb_error_page`. The toolbar title follows `onReceivedTitle`. Back with web history navigates inside the page, and without history it closes the activity. I'd also check that pause, resume and destroy reach the web view without crashing when `agentWeb` is still null, and that opening the screen without `remote_user_info` doesn't crash.